Reading the current context out of a composition local is cluttered with explicit casts such as `(Context)` at every call site, across many composables. The cast adds noise and hides intent. The goal is to read the value directly, typed by the local itself, with no cast, and with behaviour unchanged.

Here the composable grabs `LocalContext` through `composerImpl.consume(...)` and casts the result to `Context` before using it for `changedInstance` and what follows. The cast exists only because `consume` has probably been treated as returning an untyped value. If `consume` is generic over the local's type, the cast is redundant, and I can take it out wherever a typed local is read.

I keep the declared `Context context` variable so that later uses, like `changedInstance(context)`, stay untouched and only the cast goes. Sibling files drop now-unused `android.content.Context` imports. Where `Context` is still declared as a variable type, the import stays. Some spots, like the `UIResources` cast in ReadIDTextDefaults, consume from a raw `CompositionLocal` and keep their cast. Nothing at runtime should change. The main check is that the project compiles cleanly. Existing UI tests should still render the share-link element with the small-margin divider.